Right-clicking with deadwood items or woven deadwood on a target block gives the player items, but when the inventory is full those items silently vanish while the held stack is still consumed. The given items should drop at the player's feet instead, so nothing is lost.

Today the use handlers in DeadwoodStickItem and WovenDeadwoodBlockItem decrement the held stack and then call method_7270 to insert the reward. They ignore the boolean it returns, so when no slot can accept the stack, the charcoal, coal block or sticks are simply gone. The fix is to keep the result of method_7270 and, when it reports failure, hand the same stack to method_7328 so it drops as an item entity. This is simpler than checking for free space ahead of time. The rest of the action stays as it is: creative players still keep their stack, and the return value is still field_5812. Other item classes that give items on use probably need the same treatment and still need a look.

The existing UseTest case covers the normal path, where the given stack lands in inventory slot 0. I am extending it with a second scenario. A fresh player has all 36 slots filled with membranes(1). After one more use, the held count should be count - 2, and exactly one drop should exist in the world, matching the given item and its count.